The goldcloud UI code looks up its layouts, view IDs, strings and animations through the GCResource holder class (GCResource.LayoutRes, IdRes, StringRes, AnimRes) instead of the Android-generated R class. In EvaluateListAdapter, GCProductListFragment, LogisticsAdapter, GCParameterActivity and other classes, every lookup goes through that extra layer. The layer duplicates what R already provides and can drift out of step with the actual resources. I want these classes to use the standard R.layout, R.id, R.string and R.anim references directly. Behaviour should stay exactly as it is: the same layouts, views and text.

At present EvaluateListAdapter imports com.mivaro.goldcloud.GCResource. It passes GCResource.LayoutRes.gc_item_evaluate_list to the AdapterListeners super constructor. In convert it finds each view through holder.d with GCResource.IdRes constants: the user icon, name, create time, content, rating bar and picture RecyclerView. It toggles the image container with holder.b(GCResource.IdRes.llEvaluateImg, true or false), depending on whether commentUrl is non-blank. None of this logic is wrong. The only issue is where the integer resource IDs come from.

The need is consistency and less indirection. The Android build already generates com.mivaro.goldcloud.R with exactly these names under layout and id. A hand-kept mirror adds nothing. It risks a constant that points at the wrong resource, or one that lags behind a renamed XML ID. I could keep GCResource and make each of its fields delegate to R. That still leaves two names for every resource, so I'm replacing the references at the call sites instead. The names map one to one: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and AnimRes becomes R.anim. The suffixes stay unchanged: gc_item_evaluate_list, ivEvaluateUserIcon, llEvaluateImg and so on.

In this file that means swapping the import, the layout passed to super, the six view lookups in convert and the two visibility toggles. Everything else stays as written: the SpacingItemDecoration setup, the split of commentUrl on ";", the click handling, and the setText and Glide loading. I should not touch oddly named calls like holder.d, holder.b or itemEvaluateImg.a. They belong to the adapter library's and RecyclerView's API as this project uses it, and renaming them is out of scope. The same mechanical swap applies across the other classes. In GCProductListFragment it covers the header inflation, findViewById calls and getContentViewLayoutID. In LogisticsAdapter it covers the string formatting and view holder lookups. In GCParameterActivity it covers the toasts, setText with string IDs and overridePendingTransition. Some expressions there wrap across lines, such as getString(GCResource.StringRes on one line and .gc_shopping_add_success on the next. I need to preserve that split carefully.

Edge cases are mostly compile-time. I need to confirm that every name that existed on GCResource has a matching R entry. It's probably a rename only, but any GCResource field that was not a plain alias would turn up as a build error. After converting the shown classes, I should search the whole project for remaining GCResource references. Only then can I decide whether the class can be deleted or must stay for code I haven't migrated yet.

For testing, a clean build is the main check, since any missing R entry fails compilation. Beyond that, a quick UI pass should confirm the evaluate list still inflates with the right views. It should show the image row only when commentUrl is non-blank and hide it otherwise. The logistics and parameter screens should still show the same strings and slide animations.